The resource tables that feed the photo editor's frames, overlays and fonts use single-letter names (c, d, e, f, g, h, i), so the setup code in MyUtils reads as MyConstant.i[i] and MyConstant.h[i]. Nobody can tell which array is a thumbnail and which is a full image without opening the constants class. The comments that explain the length rules between paired arrays are just as hard to follow. I want the tables to have names that say what they hold, with the comments updated to match. The editor's behaviour, ids and ordering should not change.

Right now MyUtils builds three lists from MyConstant. Frames come from a loop bounded by MyConstant.h.length. It pairs each frame image in h with the thumbnail at the same index in i, under the id "frame_sta_" plus the index. Heart overlays are bounded by d and take thumbnails from c. Flower overlays are bounded by f and take thumbnails from e. Both overlay sets use BlendMode.OVERLAY at 1f. Fonts loop over g: each name is the display value and also goes into "fonts/xxx.ttf" through a replace, and the id is "font_id_" plus the index. None of this is wrong. The trouble is that the letters say nothing. The only thing linking a letter to its meaning is a parenthetical comment in MyConstant, and the comments in MyUtils have to spell out "i must be at least as long as h", which is hard to parse because i is also the loop variable.

I'll rename the fields in MyConstant to say what they hold: FRAMES and FRAME_THUMBS, HEART_OVERLAYS and HEART_OVERLAY_THUMBS, FLOWER_OVERLAYS and FLOWER_OVERLAY_THUMBS, and FONT_NAMES. Then I'll update every reference in MyUtils. The full-image array in each pair stays the loop bound, as it is now. Once the names carry the meaning, the parenthetical letter hints in MyConstant can go. The comments in MyUtils keep their content: the thumbnail array must be at least as long as the image array, a shorter one throws ArrayIndexOutOfBoundsException, and extra thumbnail entries are ignored. They just use the new names.

I could add accessor methods, or wrap each image and thumbnail pair in a small object so the length rule can't be broken. That would change the shape of the data and how callers use it. It goes further than a readability fix and would make this change harder to check. A plain rename keeps the arrays as public static final int[] and String[], so it is mechanical and can't shift behaviour. Moving the loop bound onto the shorter array or adding a length check would change behaviour, so neither belongs here.

I have to keep everything observable the same. The id strings "frame_sta_", "overlay_id_heart_" and "overlay_id_flower_" stay as they are, as does the name resource each entry uses. The frame thumbnail and frame image keep their argument positions in the FrameConfig constructor, and the same goes for OverlayConfig. It would be easy to swap the thumbnail and image arrays by mistake while renaming, because the old letters give no hint which is which. I'll check each argument against the old comment in MyConstant: h and d are images, i and c are thumbnails. Font order and ids depend on array order, so only the field name changes, not the contents.

These fields are public, so other code in the project may refer to MyConstant.c through MyConstant.i directly. I still need to search the project for those references and update them. If any class outside this module uses them, it will fail to compile until it is fixed. That is noisy but harmless. The single-letter name i is especially tricky to search for, so I'll search for the qualified form MyConstant.i and not the bare letter.

A test should build the config and check the result. The frame, heart and flower lists should have the same counts and ids in the same order, each entry with the same thumbnail and image resource as before. Each font should still point at the path fonts/<name>.ttf. A second check that each thumbnail array is at least as long as its image array would catch the out-of-bounds case the comments warn about.